SmokeParticle uses field and method names that the base particle and world APIs no longer provide. Examples are xo/yo/zo, particleRed/Green/Blue, setParticleTexture, particleScale, rand, and the trace-based block lookup. The class therefore no longer compiles against the current API. It should build again and keep its behaviour: the same drift, damping, colour, size, scale randomisation and texture, and it should still die once it is outside a solid block.

Today onUpdate copies the current position into xo, yo and zo. It then adds 0.002 to motionY, moves, and damps the motion by 0.8500000238418579. When FlowState.current() returns null, it asks world.trace(new TraceQuery(this)) for a block. If that block's getType() is not Material.SOLID, it calls setDead, unless disabledFlag makes it throw first. The constructor sets the particle colour to white and picks texture index 32. It sets the size to 0.02 and multiplies the scale by a random factor between 0.2 and 0.8. The surrounding code base has moved to a different naming. Other classes now use BlockPos, getMaterial(), BlockState and World, so these old names no longer resolve.

The fix is mostly a rename. The position history becomes prevPosX/Y/Z and the colour becomes red/green/blue. The texture call becomes setParticleTextureIndex, and the scale and random source become scale and random. The block check needs more care. Instead of building a trace query, I look up the block at the particle's own position. I use getBlockState(new BlockPos(posX, posY, posZ)).getBlock().getMaterial() and compare it with Material.SOLID as before. This needs the world.BlockPos import. A point lookup fits how the particle is used: it only cares whether its current cell is solid. I still need to check that the BlockPos double constructor floors the coordinates the way I expect.

The motion formulas and constants stay as they are. A test should confirm that a particle spawned inside a solid block survives an update, and that one in a non-solid block is marked dead. It should also check the initial colour, texture index 32 and the scale range.